In GameConfigRequest, the list that collects the parsed per-game configuration entries is called `games`. It holds GameConfig objects and sits beside a separate `game` being stored, so the name suggests the wrong thing and makes the storage code easy to misread. The field should have a name that says what it holds, with no change in behaviour.

The request keeps a `games` list. The array-start callback clears it at each "gameConfigs" array, and the object-end callback adds each config from GameConfigParser to it. storeGame then deletes the existing rows matching games_config_games_id, inserts the single `game`, and calls insertAll on the list. Having `game` and `games` side by side in that batch reads as though several games were being inserted. In fact the list holds the configs that belong to the one game. I rename the field to `configs`, matching the element type and the `configParser` that fills it. I considered keeping the name and adding a comment, but a rename is clearer and cheap, because the field is private.

Every use has to change together: the declaration, the constructor's initialisation, the clear, the add and the insertAll. No other files are changing. If anything outside this class uses the name, which is unlikely for a private field, it still needs a look. Behaviour stays the same. An existing test that checks storeGame inserts one game plus only the current response's configs, with the list reset at each array start, should still pass unchanged.